The data-binding implementation classes in the mine module's `mine.databinding` package do not build. They refer to resources through names like `R$layout`, `R$color`, `R$drawable`, `R$string` and `R$id`, imported one by one, and the compiler does not resolve these against the module's generated resource class. Until they compile, the backup-phone check screen, the suggestions box, the suggestion record list and the recall progress item cannot be bound. These classes should reference their layouts, colours, drawables, strings and ids in the normal source form. Every resource each binding uses today must stay the same.

`BackUpPhoneCheckFragmentBindingImpl` reaches its resources through four separate imports. `R$layout` comes from `cn.com.taldetia.common`, and `R$color`, `R$drawable` and `R$string` come from `cn.com.taldetia.mine`. It uses them in three places. The static block registers `comm_title_status_bar_layout` as the include under slot 0, with its binding in slot 6. `executeBindings` picks `color_FE2E22` or `color_CCCCCC` for `tvHint` depending on `submitEnabled`. The full-rebind block sets up `includedTitleBar` with `color_F5F5F5`, `comm_ic_back` and `setting_standby_contact_check_user_title`. Source code names the nested resource classes as `R.layout`, `R.color` and so on. The dollar forms are not names the compiler accepts for them, so none of these lines build.

The fix is to import `cn.com.taldetia.mine.R` once and write `R.layout`, `R.color`, `R.drawable` and `R.string`. I could keep a second import for the common module's `R` and use it for the layout. But two classes named `R` would force a fully qualified name at every use, and that only adds noise. The include layout is the one reference that changes module. It moves from the common `R` to the mine `R`. This probably works because the mine module's generated `R` carries its dependencies' resource ids. I still need to check that the build does not use non-transitive R classes for this module. If it does, `R.layout.comm_title_status_bar_layout` will not exist in the mine `R`. `comm_ic_back` is already taken from the mine package today, which suggests the merged ids are available there.

Nothing about behaviour should move. The slot numbers, the include name, the colour choice for `tvHint` and the title-bar setup all keep their current values. Only the way the ids are named changes. The `tvHint` colour is a ternary on the unboxed `submitEnabled` value. That expression keeps its current form, with only the resource references renamed.

The same pattern exists in the sibling bindings. `SuggestionsBoxBindingImpl` and `SuggestionRecordBinding3` also use `R$id` for their `VIEWS_WITH_IDS` tables, and `SuggestionRecordBinding3` includes `comm_error_page` and `comm_no_data_page` alongside the title-bar layout. `RecallProgressItemBindingImpl` uses only `R$color`. Each of these needs the same single import, and the old per-class imports have to go. Leaving them in would break the build just as the current references do. The rest of the package needs a search for any remaining dollar-form references.

First of all, a test should confirm that the module compiles. Beyond that, inflating `BackUpPhoneCheckFragmentBindingImpl` should produce a working `includedTitleBar` with the back icon and title string. Toggling `submitEnabled` between true and false (or null) should switch `tvHint` between `color_FE2E22` and `color_CCCCCC`. The suggestion record screen should show its three included pages. Lookups by `tv_input_number_text` and `rv_suggestion` should land on the views in slots 11 and 5.